The card block-code model classes import Kotlin runtime helpers under an odd vendored SDK package, com.valdenix.hcesdk. Examples are the null-check intrinsics, the constructor marker and Unit. They call these through short, unclear member names such as f and a. The model should depend on the standard Kotlin runtime classes and use their readable API. This matters because it lets the code build against the normal Kotlin stdlib and makes the parcel code easy to read and maintain.

At the moment SubmitUpdateCardBlockCodesModel pulls DefaultConstructorMarker, Intrinsics and Unit from com.valdenix.hcesdk.internal and com.valdenix.hcesdk.kotlin. It checks the incoming Parcel with Intrinsics.f(parcel, "parcel") in three places: writeToParcel, the Parcel constructor and CREATOR.createFromParcel. The constructor also assigns Unit.a after reading the cardNos list. These names are unclear and tie a plain data model to SDK-internal packages. The real classes have stable public names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit.INSTANCE.

I'll swap the three imports to the kotlin packages. I'll replace each Intrinsics.f with checkNotNullParameter and Unit.a with Unit.INSTANCE. I'm mapping names one for one rather than rewriting the parceling. The read and write order of blockType, reissueType, reissueBranchCode and cardNos must not change, or existing parcels break. The fresh ArrayList that readList fills stays, so cardNos still comes back as a new list instance. The leftover Unit local is dead, but I'll keep it to limit scope. BlockCodesResponse uses the same pattern and gets the same treatment, while CardSelectorActivity and NewCardResultFragment take these helpers from other packages such as com.valdenix.hcesdk.E8 and com.valdenix.hcesdk.p8. The other files probably need checking for any remaining f, c or a calls on these helpers. The Kotlin stdlib must already be on the classpath, which is worth confirming in the build.

A test should round-trip a model through a Parcel and assert that every field matches, with cardNos equal and a distinct instance. A second test should confirm that passing a null parcel to the constructor or createFromParcel still throws, now through the standard null-check path.